The task view holder reads its red and gray colours through an indirect resource-id holder (ColorResources) instead of the app's generated R class. The same kind of indirection is spread across other modules. Resource lookups should go straight through the app's own R so the codebase uses one consistent way to refer to resources.

Today TaskViewHolder resolves redColor and grayColor with ContextCompat.getColor, passing ColorResources.crew_red and ColorResources.crew_gray_4 from app.resourceids. Several other holders of this kind appear across the project (ColorRes2, Colors, ColorResIds, DimenResIds, ViewIds, PluralIds), each wrapping the same generated ids under a different name. That makes lookups inconsistent and adds a layer that does nothing. The simplest fix is to import com.garlelia.android.crew.R and use R.color.crew_red and R.color.crew_gray_4 directly. I don't want to merge all the holders into one new alias, because that just keeps the indirection. The colours stay the same, and so does the @ColorInt annotation.

The other files that use these holders need the same change. After that, I should check whether ColorResources still has any users before deciding to remove it. A compile check is the real test here, along with confirming that crew_red and crew_gray_4 exist under R.color.